The compatibility reveal animation in RevealActivity, used below Android 5.0, is written against opaque names such as b_2, e_2, a_2 and single-letter methods like i, g, l and h. Nobody can tell what each call does, which callback fires when, or how this path relates to the Lollipop-and-up branch. It should read against the reveal library's real, descriptive API, with the same animation behaviour, so the pre-Lollipop path can be understood and maintained.

Today, on API levels below Lollipop, the activity asks e_2.a for an animator over the container, sets an AccelerateDecelerateInterpolator through i, and gets a second animator from g. When entering, it makes the container visible, calls l and clears isEntering. When leaving, it attaches a b_2.a_2 listener whose a, b and c bodies are empty and whose last callback finishes the activity, then sets REVEAL_DURATION through h and calls l. The only guide to which method does what is the call order and the parallel native branch. From that I read e_2.a as createCircularReveal, i as setInterpolator, g as reverse, h as setDuration and l as start. The three empty callbacks map to onAnimationStart, onAnimationCancel and onAnimationRepeat, which leaves the finishing one as the end callback.

The fix is to import RevealAnimationUtils and RevealAnimator from reveal.animation.support and switch every call and override to those names. I won't write a wrapper around the cryptic names: the descriptive API is the point, and the other library call sites in the project are moving to real xlog, okhttp and icamera names in the same way. The logic must stay exactly as it is. The entering path still has no explicit duration, the exit path still sets REVEAL_DURATION, and finish() stays in the end callback. The @Override annotations will catch any mismatch between my mapping and the real interface. A device test below API 21 should confirm the reveal plays on entry, and that the reversed animation runs on exit and then finishes the activity.